Several small factory methods in StorageUtils assign a new File to a local variable and then return that variable on the next line. The indirection adds noise and triggers static-analysis warnings. These methods should read as single direct returns, with the same paths and behaviour as today.

Today createThreadImageFile, createTempImageFile and createDraftImageFile each build a path. The path is getDirectory with a fixed index, 9, 7 or 10, plus ImageUtil.generateImageName() and ".jpg". Each method wraps it in a File held in a local named file, then returns that local. The variable is never read again or changed, so it serves no purpose. Inlining it into the return is the obvious cleanup. I won't merge the three into one helper taking an index, because that changes the public surface and goes past a tidy-up. The doc comment's promise that nothing is created on disk still holds, since only the File object is constructed.

Other classes in the project carry the same redundant-local pattern and are getting the same treatment in the same pass. Nothing about behaviour changes: the same directories, the same name generation, a new File each call. A test only needs to confirm that each method still returns a path under the expected directory ending in ".jpg" and that no file exists afterwards.